Building a notification message from an existing one should not change the original. Right now the builder works directly on the message it was given, so later builder calls also alter that source object. Each built message should be independent.

The builder's copy constructor takes an existing NotificationMessage, possibly fills in a default alarm title from ThemeManager, and then adopts the passed object as mMessage. Every setter called afterwards, and the object returned by create(), is that same caller-owned instance. Anyone who keeps a template message and derives variants from it gets the template changed under them, and two built messages end up sharing one object.

I'll give mMessage a fresh NotificationMessage and copy the fields over: mMsg, mIconRes, mTitle, mHandle, mGotoPage, mGotoChildPage, mSn and mGotoTabItemName. Since the class is Serializable, a serialize round-trip would also work, but that is heavier and less clear than a plain field copy. This is a shallow copy, which is fine for these fields as long as none of them is a mutable object that needs its own copy. I still need to check that this list covers every instance field, because any field I miss is silently lost. A test should build from a message, change fields through the builder, and check that the original is unchanged and that create() returns a different instance.